Several classes still look up their layouts, strings, ids and images through a `ResourceIds` holder in the main and common packages, not through the standard Android-generated resource class of each module. They should use the generated resource class directly, so resource lookups follow the build's own resource set.

Right now `BlankDialog.onCreateView` inflates `fg_dialog_blank` through `com.pelbelia.main.ResourceIds.layout`, passing `false` for attach-to-root. The same pattern appears across the project. Examples are `BonusItemView`'s mipmap, `MainNearViewHolder`'s layout and string, and several common-package adapters and view holders. A hand-maintained holder probably gives the build and tooling a second source of truth to keep in sync. I'd rather import `com.pelbelia.main.R` here and reference `R.layout.fg_dialog_blank`, not patch or keep the holder alive. The fragment's behaviour, including the `false` flag, stays as it is.

Each class has to import the `R` of the package its resource lives in. Main-package classes use `com.pelbelia.main.R`, and common-package ones like `FunGamesAdapter` or `LiveSystemMessageAdapter` use `com.pelbelia.common.R`. I still need to check that every referenced name, such as `fg_dialog_blank`, actually exists in that module's resources. Any remaining `ResourceIds` users also need a look. A build that compiles, plus a check that the fragment inflates its layout, pins this down.